In the video save screen, the method called after a save when the user has already been flagged is named `showSaveHint`, but it actually shows an ad with a fallback. The name misleads anyone reading the save flow. It should say what the method does, matching the naming used on the other save screens.

In SimpleVideoSaveActivity, the branch after saving checks `AppPreferences.ChanceCounter.isFlagA`. When it is false, `showRateDialog` runs after 1500 ms. Otherwise `showSaveHint` runs after 200 ms. That method only calls `AdShowUtils.showAdWithFallback` with a decrypted placement string, so it shows no hint at all. The sibling save activities have the same mismatch under different names: `trackSaveSuccess`, `showSavedToast` and `showRatingPrompt`. I'm renaming all of these to `showSaveAd` so the whole save flow reads the same way.

This is a pure rename. The method body, the 200 ms delay, the 1500 ms rate-dialog path and the `isFlagA` condition all stay exactly as they are. The only other reference to update is the method reference in the `runDelayed` call. Because nothing changes in behavior, a test only needs to confirm that the flagged path still triggers the ad call after the delay and that the unflagged path still opens the rate dialog.